Across the codebase, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and the like. These casts are noisy and redundant, and lint probably flags them as unnecessary. The lookups should read as plain calls that assign straight to the typed field or local, with behaviour unchanged. DialogActivity's buttons, title, text views and popup layout are part of this cleanup.

In DialogActivity's setup, button1, button2, titleView, text1View, text2View and popLayout are each assigned from findViewById with a hand-written cast. The target types are already fixed by the field declarations. The casts probably exist because findViewById used to return a plain View. On a compile SDK where it is generic over the view type, the compiler infers the type from the assignment target, so each cast only repeats what the left-hand side says. I drop the casts and keep the calls, ids and order as they are. The empty-text checks and the visibility logic for background 0, -1 and other values stay the same.

Runtime behaviour stays the same. The cast only moves from the source into the generic return, so a wrong id still fails with ClassCastException at the assignment. Dropping the casts needs the generic signature. I should check that every module builds against an SDK that has it, and that Dialog, Window and View callers get the same inference. The same cleanup applies to the dialogs, adapters and custom views elsewhere. A test adds little, so building and smoke-running the dialog is enough.